Several of the generated website activities, including this one, reach support-library helpers through short, unclear names such as `g.b`, `c.checkSelfPermission` and a dialog builder called `c.a_2` with methods `a`, `b` and `d`. These names are hard to read and probably do not match the published support library, so the screens may not build or behave reliably.

The wanted outcome is unchanged behaviour through the library's documented API:
- the refresh indicator during page loads,
- the location-permission check and its explanation dialog,
- the "No Internet connection" dialog with Retry and Cancel.

This keeps the activities maintainable and buildable.

Right now this activity does three things through unclear support-library names. `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)`. The geolocation prompt checks both location permissions with `android.support.v4.content.c.checkSelfPermission`. The two dialogs are built with `android.support.v7.app.c.a_2`, chaining `a`, `b` and finally `d().show()`. I can't tell what each single letter means without guessing from context. These names probably won't resolve against the standard support library, and that is the real need: the code has to speak the library's public API.

Mapping each call:
- From the surrounding intent, `g.b` starts the refresh action view and `g.a` ends it. They become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.
- The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`.
- The builder becomes `android.support.v7.app.AlertDialog.Builder`. In the no-internet dialog, `a(String)` is the title and `b(String)` is the message. The `a`/`b` calls carrying "Retry" and "Cancel" are the positive and negative buttons, and `d()` is `create()`.
- In the geolocation dialog, `b(message)` is the message. The single-listener `a` and `b` calls become the positive and negative buttons. The `a(OnCancelListener)` call becomes `setOnCancelListener`.

The sibling activities need the same translation, so I'll apply one consistent mapping everywhere. I won't invent per-file wrappers around it.

One spot needs care. In the geolocation dialog the old button calls pass only the listener, with no label. `setPositiveButton` and `setNegativeButton` need a label, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. That is a slight visible change: the buttons get standard text. It is the sensible reading, since `clickListener` already handles both outcomes. The no-internet dialog keeps its explicit "Retry" and "Cancel" strings and its title and message text as they are.

Nothing else in the flow should move:
- If both permissions are already granted, the prompt still calls `callback.invoke(origin, true, false)` and returns.
- Cancelling the explanation dialog still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`.
- With geolocation disabled, it still answers `false`.
- The no-internet dialog is still gated on `isResumed && !isFinishing()`.
- Retry still reloads only when `homeUrl` is non-null.
- Page-finished still clears `isLoading` and syncs cookies.
- Both the start and finish paths keep their null check on `refreshItem`.

Other generated activities share these calls and still need a look so none keeps a stale reference.

A test should pin down the following:
- With both location permissions granted, the callback is answered `true` at once.
- Without them, the explanation dialog appears with the message and OK/Cancel buttons, and cancelling it answers `false`.
- The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons.
- The refresh menu item is expanded when loading starts and collapsed when the page finishes.